Opening the new bill record screen crashes when the user has no pay accounts yet. The crash happens when the account list comes back empty. A new bill should still open with no account preselected, so users without accounts can still reach the form.

In fillBank, when Id is empty (a new bill), the code reads mdata.getAccount_list().get(0) to fill zh_name and zh_id with the first account. The doc comment even says account_list needs at least one entry. Nothing enforces that, so an empty list throws an index-out-of-bounds exception and the screen dies. When editing, the branch is skipped and the account from the bill detail is kept, so only new bills are affected.

The smallest fix is to add an isEmpty check on the account list to the existing condition. With an empty list, zh_name and zh_id are simply left unset. I'm not adding a placeholder account or an error message. Whatever follows in fillBank stays as it is. A null list would still fail, and the caller probably never passes one, but that is worth a look. I'll reword the comment to match. Tests should check that a new bill with an empty list doesn't crash and leaves zh_name and zh_id untouched. They should also check that a non-empty list still selects the first entry, and that editing never overwrites the loaded account.